On the home page the scrolling list starts underneath the fixed header. The first row of tiles (Timetable, Favorites and so on) is partly or fully hidden behind it, so the top of the dashboard cannot be seen or tapped properly. The list should begin just below the header's bottom edge and still move with the header as the user scrolls. The home UI tests should confirm this layout. They also need to keep checking the lower sections (Due dates, My courses) and the My courses "View all" link, which will now sit below the first screen.

HomePage inflates the dummy header layout with a null parent, so the root's layout params from the XML are dropped. FrameViewHolder.setContent then always adds the view with MATCH_PARENT width and WRAP_CONTENT height. The placeholder that should reserve the header's height in the list therefore probably collapses to its content height, and the first real rows slide up under the HomeHeader. I'm fixing that in those two places. The inflation gets the recycler view as parent without attaching, and setContent keeps a view's own layout params, falling back to match-width, wrap-height only when the view has none.

The test class has to follow. b1HomeShowsDashboard currently expects "Due dates", "COMP 101 Lab report", "My courses" and "Calculus I" on the first screen. That probably only held because the content was pushed up under the header. Once the placeholder has its real height, those sections fall lower, so I scroll to "Calculus I" before checking them. I also want a direct check of the bug. I walk up from the "Timetable" text to the view whose parent is the RecyclerView, which is the tile row. I compare its top in window coordinates with the bottom of component_home_page_header_root_view and require the row top to be at or below the header bottom. The failure message carries both numbers, so a regression is easy to read.

In b6ViewAllOpensCourses, tapping the text "View all" is fragile. Probably more than one section has such a link, and the My courses one is now off the first screen. I scroll to "Calculus I", find "My courses", and walk up its parents until one holds component_ui_block_list_section_title_action_button. I click that button and settle before checking for CurrentCoursesPage. The nearest such ancestor should be that section's own title block, which keeps the click tied to the right section.